The transactions screen's fragment no longer fits the rest of the app. The injection library and the core types it depends on (the error notifier, the analytics logger and the snackbar message) have moved on, and the base binding fragment now expects a layout-id function rather than a property. As a result the fragment doesn't compile against the current codebase. It should be brought in line so the transactions list builds again. It should still report PDF-open failures with the error snackbar and log the analytics event as it does today.

At present TransactionsFragment implements an Injectable<AppModule> from an `injector` package. It pulls a NotificationManager from `router` and an Analytics from `analyticsLogger`, each through `required`. It exposes `layoutId` as an overridden property, and it builds its error SnackBarMessage with an `icon` argument. The shared base class, ViewModelBindingFragment, declares `getLayoutId()` as an abstract function, so overriding a property named `layoutId` doesn't satisfy it. The view model now uses kapsule's Injects and `inject`, so this fragment has to use the same library for `required` to resolve against AppModule.

I'll keep the fix mechanical. I switch the imports and supertype to net.gouline.kapsule's Injects, inject and required. I override `getLayoutId()` as a function. I retype the two delegated fields as SnackBarErrorReporter and AnalyticsLogger, keeping the same module providers, `router` and `analyticsLogger`. I rename the snackbar parameter to `iconResId`. I could write a local shim that keeps the old names, but that would leave the fragment diverging from the view model and the base class, so I'd rather not. I leave the field name `notificationManager` as it is so the call sites in showPdfError and elsewhere don't churn.

Some things need checking. Whatever module injection the fragment does in onAttach before super.onAttach has to match kapsule's `inject` call. SnackBarErrorReporter must really expose `showMessage(SnackBarMessage)`, and the `router` and `analyticsLogger` providers on AppModule must return the new types. A test should show that the fragment inflates the transactions layout. It should also show that showPdfError posts a message with the generic error string and the error drawable, and that the analytics event is still logged before the PDF intent is attempted.